The paddle vehicle's code is hard to follow because its names contradict what they hold. The velocity-from-heading helper is named as if it updated an isometric position, the two turning helpers are named as if they refreshed screen position or posture, the heading field is called "position", the sprite's facing is "angle2", and the drive countdown is a bare "timer2". Key checks read as "positive flags". I want the paddle's names to describe steering, heading, facing and drive time, with gameplay left exactly as it is, so the next person can change the vehicle safely.

In the paddle, updateIsoPosition splits targetSpeed along the angle held in position and writes the result into vx and vy. So position is the direction of travel, and the method only sets velocity. updateScreenPosition and refreshPosture each call setAngle with angle2 plus or minus 10, so they are turns. angle2 is the way the paddle's nose points. It is what thrust pushes along and what picks one of the 32 sprite frames. timer2 counts down by frameTime while driving in state 142, and state 143 refills it toward fullTimer. None of these names says any of that, and the comments have to explain around them.

I'll rename by role. The heading field becomes motionAngle and the facing field becomes noseAngle. That pair keeps apart the two angles that matter in the bounce and thrust code: the bounce test and reflection use the direction of motion, and thrust uses the facing. updateIsoPosition becomes updateVelocity. For the turns, key 3 calls the minus-10 helper and key 4 the plus-10 helper, and the key comment in GameCanvas gives 3 as left and 4 as right. So refreshPosture becomes turnLeft and updateScreenPosition becomes turnRight. timer2 and fullTimer become driveTime and fullDriveTime. The key helper isPositiveFlag becomes isKeyDown, and its siblings get matching names. Those renames are shared with other files, so I make them together.

I'm keeping the two turn helpers rather than folding them into one method with a signed step. At the call sites, turnLeft and turnRight line up with the key checks and read plainly, while a parameter would hide the direction in a number. I'm also not turning the fields into locals or merging the two angles. They really are separate state: the paddle can drift one way while pointing another, and the reflection 2 * bounceAngle - motionAngle depends on motionAngle lasting from frame to frame.

While I'm in the thrust branch, I'll drop the copies speedX, angleX, speedY and angleY. They just repeat moving and the nose angle, so addX and addY can read them directly. The arithmetic stays the same: moving times the sine of the nose angle, shifted right by 8, and the quarter-turn offset for y. setAngle keeps its wrap, adding fullTurn while the angle is negative and then taking it mod fullTurn. Only the field it writes is renamed. I'll update the comments to use the new names, including the frame example where a nose angle of 0 while idle gives frame 26.

driveTime and fullDriveTime are static, so anything outside the paddle that touches them has to follow. GameCanvas clears both when a level starts. Wherever fullTimer gets its value, probably at spawn or in another file, still needs a look. Renaming the key helpers means updating every caller in the project, and PlayerActor and GameCanvas already use them. The compiler should catch any caller I miss. I also need to check that no other class names the paddle's old private members.

Nothing should change in behaviour, and a test should pin that down. setAngle(-10) should give fullTurn - 10. Holding key 3 should lower the nose angle by 10 and key 4 should raise it, both wrapping. One thrust frame should add the same vx and vy as before for a given nose angle and frameTime. The bounce reflection and the countdown decrement should still depend on motionAngle. driveTime should drop by frameTime in state 142 unless the player is frozen and send the paddle to state 146 at 0 or below. In state 143 it should refill at five times frameTime, capped at fullDriveTime, and then relaunch in state 142.